The chat plot holder reaches the application context through `d_2.b`, an opaque name that gives readers no hint of what it holds. Many other classes do the same. Context lookups for formatted plot strings and the highlight colour should go through a clearly named application-context accessor, so the code is readable and consistent across the project. Behaviour must stay the same.

Right now `ChatPlotsHolder` picks a format string by message type. Type 7 uses `s_chat_plot_name` and every other type uses `s_chat_plot_intro`. It formats the string with the chapter name and colours the first occurrence of that name with `color_CCCCCE`. The string lookup and the colour lookup both use `d_2.b` as the context. The logic is fine; the trouble is the name `d_2.b`, which says nothing about what it is. The same pattern repeats in the recording views, the daily check-in adapter, the payment helper and the span utilities.

The project already has `AppGlobals.context` in `org.bouncycastle.util`, so I'm swapping each `d_2.b` context use for it rather than renaming `d_2` itself. That keeps the edit local and mechanical. I keep the `d_2` import because other code in this file may still use it; that needs a check. Both accessors have to return the same application context, or resource resolution could change, so I want to confirm how `AppGlobals.context` is initialised and that it is set before any view holder binds. A test should confirm that type 7 and other types still render the right string, and that the name span starts where the name appears and is skipped when the name is absent.